The test harness that stands in for Android drives activities incorrectly in two cases. When a screen starts more than one activity before the harness looks again, only one of them gets created, and the rest are silently dropped. Intents that name a component in some other app, such as a Play Games leaderboard screen, are still looked up as classes in our own code and may get created as if they belonged to us. Every started activity should be handled in the order it was started. Screens from other packages should be reported as not shown here, and their result should come back as cancelled.

Right now `startNext` takes the top of `stack`, asks its shadow once for `getNextStartedActivityForResult`, and handles that single intent. If the top activity started two screens, the harness creates one of them. The other is never created. Robolectric's queue gives out the newest start first, so the one that does get handled is the last one started, not the first. I'm also unsure whether the caller goes back to the original activity for the others. Once a newly created activity lands on `stack`, `top()` points at it, so the leftover intents on the previous activity are probably never asked for.

The fix is to drain the starter's queue completely before creating anything. I keep a reference to the starter, pull intents until the call returns null, and insert each one at the front of a list so the list ends up oldest first. Then I create each one against that same starter. Handling a single intent has to move into its own method that takes the starter explicitly, because `top()` changes as activities are pushed. Both the cancelled result for screens that aren't shown here and the result forwarded from a screen that finishes at once must go to the activity that made the request, not to whatever is on top now. `startNext` returns whether the list was non-empty.

For foreign intents, I only resolve `getComponent().getClassName()` through `Class.forName` when the component's package equals the starter's package name. Otherwise the intent takes the existing "is not shown here" path, which prints a message and, when `requestCode >= 0`, calls `callOnActivityResult` with `RESULT_CANCELED`. `ClassNotFoundException` still lands on that same path.

Separately, `waitForBackground` can check the executor in the moment after a task has been handed to `AsyncTask.THREAD_POOL_EXECUTOR` but before it shows up as queued or active. It then sees an idle pool and returns early. A short sleep before the loop covers that gap.

Tests should cover a screen that starts several activities in one go and check they are created in start order. They should also check that a Play Games intent for a `requestCode`-bearing start gets a cancelled result on its starter and nothing is pushed. The agreement flow, where a detail screen opens from the terms screen, is a good end-to-end check that `settle()` picks up background work and lands on the right top activity.